The AdMob mediation adapter hooks have misleading names. One sounds like an after-load event, and the other only describes adding network extras. Adapter authors need names that say what each hook does: adjust an interstitial, and adjust an ad request. Every adapter should use the same shared contract.

Right now the Vungle adapter implements `onInterstitialLoaded`, whose body is empty, and `addNetworkExtras(builder, adType)`. The second one ignores `adType` and attaches a `VungleInterstitialAdapter` extras bundle built from `adTypes`, which is still null if the call comes before `onStart`. The name `onInterstitialLoaded` reads as a load callback, but the interface's stated purpose is for the adapter to adjust interstitials. `addNetworkExtras` is too narrow for a hook that may adjust the request builder in other ways. I am renaming both to `configureInterstitial` and `configureAdRequest` in `IAdmobAdapter`. I am not keeping the old names as deprecated aliases, because it is a plain interface and every implementer must follow it anyway.

The behaviour stays the same. Only the names move. The Supersonic adapter needs the same renames, and the plugin code that builds requests and interstitials probably calls these hooks and needs updating too. A test should build an interstitial request through `buildAdRequest` and check that the Vungle extras bundle is present with the expected `allPlacements`.